Opening the friend-group contact screen, or pulling to refresh it, can freeze the UI for up to two seconds while it waits for the group and friend lookups. When there are no groups, the loading spinner or the pull-to-refresh header never goes away. The wait should not block the main thread, and the indicators should always stop once loading ends, even with empty results.

Right now getAllGroupData is called directly from the load path, which probably runs on the main thread. It creates a CountDownLatch of 2, fires listSubRelationGroupsRecursive and the friend query, then awaits for up to 2 seconds before merging. That await blocks the UI. refreshUI is also only called inside the branch where both results came back, and refreshUI itself returns early on an empty list before it calls finishLoading or refreshComplete. Either way the indicator can get stuck. My plan is to run getAllGroupData on a plain background thread and post refreshUI back through Handler_ so view work stays on the main thread. I also want refreshUI to run unconditionally, with whatever allGroupResult holds. I'm choosing this over reworking the callbacks into a non-blocking merge because the latch logic already works and only its thread is wrong.

Because the work now runs off the UI thread, two quick refreshes could overlap and mix results through the shared fields. So I'm making the method synchronized and nulling allGroupResult and allContactResult at the start, and I capture the group result in a local before posting. Inside refreshUI I'll stop the indicators first, then return on empty data, which leaves the list unchanged. I still need to check whether those fields should be volatile, and whether the callbacks touch views. Tests should cover three things: the empty-group case clears both the loading view and the refresh header, a timeout still reaches refreshUI, and the main thread is never blocked.